On the offline appointment doctor list, pulling down or pulling up does not reliably do the matching action. A pull can load the next page when the user wanted a refresh, or the reverse. When there is no network, the refresh spinner stays stuck, and the page position can drift. Each pull should do what the gesture means. Offline, it should show the network message and return the list to a usable state.

Right now onRefresh branches on the loadMore field, not on the gesture the user made. Whatever last set that flag decides whether a pull appends the next page or clears doctors and reloads from page 1. The pulled end is already available from refreshView.getCurrentMode(). So I'll branch on PULL_FROM_END for the append path and treat everything else as a reload. That seems more reliable than keeping loadMore in sync elsewhere. Whether loadMore is still needed anywhere else probably needs a look.

The offline branches have their own problem. The append path advances pageNumber before checking the network. Without a network it only toasts, so the page stays advanced, refreshing stays true and the spinner never stops. parseDoctors steps the page back only when a request actually runs. In both offline branches I'll reset refreshing and call doctorListView.onRefreshComplete(). In the append branch I'll also decrement pageNumber, so the next pull-up retries the same page. A test should check that an offline pull-up leaves pageNumber unchanged and ends the refresh. It should also check that pull-down versus pull-up picks reload versus append whatever loadMore holds.